The API-level checks in the location service's foreground notification setup compare the SDK version against bare numbers (26 and 16). These are hard to read and easy to get wrong. The checks should name the Android releases they mean, and the behavior on every device should stay exactly the same.

Right now LocationService builds its notification behind two version gates. One checks `android.os.Build.VERSION.SDK_INT >= 26` before it creates the notification channel, lazily fetching `notificationManager`. The other checks `>= 16` to choose between `builder.build()` and the older `builder.getNotification()`. The comments explain the numbers, but a reader still has to map 26 and 16 to releases, and lint usually flags raw integers here. I'll swap in the `android.os.Build.VERSION_CODES` constants O and JELLY_BEAN. Their values are 26 and 16, so the comparisons stay `>=` with identical thresholds and the runtime result doesn't change.

I'm leaving the existing comments in place, since they still describe the reasoning. The fully qualified `android.os.Build` style stays too, so no import needs to change. Nothing else has to move. A test, if one is written, should confirm the channel branch runs only at API 26 and above, and that `getNotification()` is used only below API 16.